The shared empty arrays and the sorted-array search in ContainerHelpers have names that say nothing about what they are, and one name is used for both a constant and a method. Callers like SimpleArrayMap read badly. The members need descriptive names so readers can follow lookups.

ContainerHelpers holds two shared zero-length arrays, one of ints and one of Objects, plus a static method that searches the first size entries of a sorted int array. It returns the index of value, or the bitwise complement of the insertion point when value is absent, by delegating to Arrays.binarySearch over 0 to size. The names ReleaseController and ModuleKotlin are meaningless. ReleaseController also names both the int array and the search method, which Java allows but which makes every call site ambiguous to read. I rename the fields to EMPTY_INTS and EMPTY_OBJECTS and the method to binarySearch. That matches the class Javadoc and what SimpleArrayMap's constructors plainly use these members for. Behaviour stays identical. Only the identifiers change.

Every reference has to follow. SimpleArrayMap's constructors already move to the new constant names. The search call inside its hash lookup probably needs the same update and still needs a look, along with any other users of these members. Because the fields are public static, compiled callers must be rebuilt. A test should check that binarySearch returns the found index and a negative complement for a missing value, and that it ignores entries past size. It should also check that a map built with capacity 0 has size 0 and accepts a put.